Each time the home blank fragment's view is recreated, for example on returning from the back stack or after a configuration change, another recommended-skill fragment is added to the same container. The copies stack up, waste memory and can show duplicate content. The container should hold exactly one skill fragment.

Right now onViewCreated always builds a new HnHomeRecommondSkillNewFragment and adds it to R.id.mHomeBlankFrame with commitAllowingStateLoss. The child fragment manager outlives the view. A child added on an earlier pass is probably still attached when the view comes back, and after process death it is restored. So every new view adds one more instance on top of the ones already there. The old comment even says a new fragment is added each time.

The fix is to check the child manager first. I ask findFragmentById for whatever sits in the frame. If it is already an HnHomeRecommondSkillNewFragment, I keep a reference to it in mSkillFragment and return without a transaction. Keeping that reference matters because other code probably uses the field. I use an instanceof check rather than a null check, so a fragment of some other type in the frame is not cast by mistake.

I could instead gate on savedInstanceState being null. That would miss view recreation from the back stack, where there is no saved bundle but the child is still present. A test should recreate the view several times and assert the frame holds exactly one skill fragment, and that mSkillFragment points to it.